The justified text view misbehaves in several ways. It starts drawing and sizes its height from the horizontal padding, so top and bottom padding are ignored and text lands in the wrong place. Setting null text crashes the line splitter. A single word wider than the view is never placed on a line of its own: it stays stuck in the line being built. The view should respect vertical padding, tolerate null text, and give an over-wide word its own line so layout and measured height are correct.

In onDraw the starting y offset is taken from getPaddingLeft(), and updateViewHeight adds getPaddingLeft() plus getPaddingRight() as the "vertical space". Both mix up axes. A view with asymmetric padding draws its first line at the left inset and reports a height that ignores top and bottom padding. The fix is to use getPaddingTop() for the initial y and getPaddingTop() plus getPaddingBottom() in the height sum. The x computation already uses left padding correctly, so I leave it alone.

splitLines calls text.split("\n") directly, so a null text throws. I return an empty paragraph array for null so the method yields no lines and the height falls back to padding plus one lineSpace. I prefer this to guarding at every caller, because the splitter is where the assumption lives. The overflow branch cuts the last word off the line and steps i back so the word starts the next line. When that word is the only thing on the line, the trimmed remainder is empty and nothing is emitted. The comment even says the word is carried on, which leaves line in an odd cut-down state. Stepping i back there would loop forever, so instead I add words[i] itself as its own line, unjustified, reset line, and move on. Fitting it would be meaningless since it already overflows.

Tests should check several things: the measured height with distinct top and bottom padding, null text producing zero lines without throwing, and an over-wide word both alone and between normal words, each appearing exactly once on its own line.